The price helper carries many names for the same few operations. Several names give the plain price, two give the period text, and about six give a struck-through price. Some overloads share a name but behave differently: `format` on a SKU gives a plain price, while `format` on a string strikes it through. Screens pick names at random, so reading a purchase screen does not tell you what its text will look like.

Each operation should be reachable under one clear name, with all purchase screens using it. There should also be one direct way to show a SKU's original price struck through.

Today `PriceFormatter` has three groups of aliases. `format`, `formatPriceText` and `formatOffer` all forward to `formatPrice(skuInfo)`. `getDurationText` and `formatTitle` forward to `getPeriodText`. `strikeThrough`, `strikethrough`, `format(String)`, `formatText`, `formatOriginalPrice` and `getLinePriceSpan` all forward to `toSpannable`, which wraps the string in a `SpannableString` with a `StrikethroughSpan` over its full length. The worst trap is the pair `format(skuInfo)` and `format(price: String)`. One returns plain text and the other returns struck text. Next to `formatPrice(price: String)`, which returns the string untouched, it is easy to call the wrong one. `PriceTextUtils.getPriceUnit` is the same kind of alias for `getPeriodHint`.

I will keep one name per operation: `formatPrice`, `getPeriodText` and `strikethrough`. The strikethrough body goes straight under that name rather than keeping `toSpannable` as a hidden helper. It will return `SpannableString`, which Java callers still pass to `setText` without trouble. I will also add a small `formatSaving(skuInfo)` for the common case of symbol plus `originalPrice`, struck through. The compliance dialog builds its struck text from `baseSymbol`, not `symbol`, so it keeps calling `strikethrough` with its own string. Folding it into the new helper would change what that dialog shows.

Every caller of a removed name has to move. That covers the redeem dialogs, both SKU views, `FundamentalPurchaseActivity` and `ObRedeemPurchaseActivity`, plus any others the compiler reports. Callers of `getPriceUnit` go to `getPeriodHint`. `ObRedeemPurchaseActivity` used `PriceTextUtils.formatPrice` for its struck line prices, so its imports need a look. A test should check three things. `strikethrough` must put exactly one `StrikethroughSpan` from 0 to the text length with `SPAN_EXCLUSIVE_EXCLUSIVE`, including for an empty string. `formatSaving`'s text must equal symbol plus `originalPrice`. `formatPrice(String)` must stay unstyled.